When a saved image finishes media scanning, the ImageSaver callback logs through an unclearly named call (m0.a.a.d.c) that nobody can read or route. These messages should go through the app's normal Timber logging, like the rest of the code base, so they are readable and configurable.

Today the scan-completed listener passed to MediaScannerConnection.scanFile builds two messages: the scanned path, then the resulting uri. It hands each one to m0.a.a.d.c along with "ExternalStorage", wrapping the message in an Object array. It then calls listener.onImageSaved(uri) if a listener is set. The logging call's name says nothing about what it does. Its level is unclear too, so it can't be configured with the app's other logging.

Other files in this cleanup are dropping unclear helpers for Timber or Kotlin's own functions. I'll do the same here: import timber.log.Timber and call Timber.i, passing the same two strings in the same order and dropping the array wrapper. I chose info level myself, because I can't tell from the old call what level it used. The listener callback and its null check stay as they are. A test should fire onScanCompleted with a path and uri and check three things. The text that reaches a planted Timber tree should be what we expect. onImageSaved should still get the uri, and a null listener should not throw.